Sharing a PNG from the app goes through an old media store call that is deprecated on current Android and probably re-encodes the picture rather than keeping the file as it is. The result may not match the "image/png" type we advertise, and a failed insert leads to a crash on an empty result. The shared image should reach the receiving app as the same PNG bytes, named after the title, using the current media store approach.

Right now `share` hands `imagePath` and `title` to `MediaStore.Images.Media.insertImage`, parses the returned string with `Uri.parse`, and sends it in an `ACTION_SEND` chooser typed "image/png". The only failure it handles is `FileNotFoundException`, which it wraps in `IllegalStateException`. That helper is deprecated, and as I understand it, it decodes the file to a bitmap and writes it back in its own format. So the receiver probably gets a recompressed image that does not match the declared type. It can also return null, and parsing null fails in a confusing way instead of giving a clear error.

I'd rather not decode the image at all. I'll build a `ContentValues` with `DISPLAY_NAME` set to the title plus ".png" and `MIME_TYPE` set to "image/png". I'll insert that into `EXTERNAL_CONTENT_URI`, then copy the file's bytes into the new entry through `openOutputStream`, using try-with-resources so both streams close. Any `IOException` still becomes `IllegalStateException`, which keeps callers' behaviour the same. The returned `Uri` goes straight into `EXTRA_STREAM`, so no string round trip is needed. The imports change to match: `ContentValues` and the stream classes come in, and `FileNotFoundException` goes away. The chooser and its title stay as they are.

A Robolectric test should share a known PNG file. It should check that the started chooser wraps a `SEND` intent of type "image/png" whose stream URI reads back byte for byte the same as the source file. It should also check that a missing source path surfaces as `IllegalStateException`.